The login screen's loading popup fills in its message and checks for an existing title view through single-letter fields on LoadingPopupView. This is hard to read and breaks whenever the popup class changes. Setting or updating the loading message should go through the popup's descriptive title members, so the loading indicator keeps showing the right text.

Today the login activity's loading-popup method writes the message into `loadingPopupView.A`. When `y` is non-null, it calls `StringFormatter.setupTitle` to push the text into the already-created title view. It does this both on first creation and when it reuses the cached `loadingPopup`. The names `A` and `y` say nothing about their roles, and the same pattern appears in other activities. The `StringFormatter` helper that applies the title is also moving to `title` and `tv_title`, so the login screen has to follow. Otherwise it will no longer compile against LoadingPopupView.

I'm keeping the flow exactly as it is and only renaming: `A` becomes `title` and `y` becomes `tv_title`, in both the creation branch and the reuse branch. I'm not adding a setter or folding the null check into the helper, because the other call sites follow the same inline pattern. The null guard still matters, since the title view may not exist before the popup is laid out. The other activities, plus BottomListPopupView and ConfirmPopupView usages, are renamed alongside. A test should check that reusing the popup with a new message updates the displayed title.